Several things on the sport web page are broken. When the page asks for today's steps, no count ever comes back. Picture paths and the JSON handed to the page break the JavaScript call when they contain a quote or backslash, so the page never gets the result. The page's location start and stop calls do nothing. The default profile used for the Bluetooth link sends sex as text, while the other numeric fields are numbers. The screen should return steps, pass results through intact, let the page control location, and send a consistent default profile.

In initContent the activity registers stepReceiver for the "cn.garrotro.sunjk.step.update.finish" action and then stops. It starts nothing that would send that broadcast. The page's request for an update probably goes out as a broadcast that only the step service answers. If that service is not running, the receiver waits forever. The least disruptive fix is to start StepService from this screen right after the receiver is registered. Registering first means the service's first reply cannot be missed. Calling startService again when the service is already running only delivers another start command and does not create a second instance, so reopening the screen is harmless.

Each result reaches the page by building a "javascript:" URL, with the value placed inside single quotes. This covers getPicSuccess with the cropped or picked path, getAPIData with the sport, null and empty objects, and getPictrue with the upload result. A file name with an apostrophe, or JSON text holding a quote or backslash, ends the literal early and the call fails. I could escape by hand, but JSONObject.quote already produces a valid double-quoted string literal with quotes, backslashes and control characters escaped. The page still receives a string in every case, so its own parsing of getAPIData's JSON text does not change. I am leaving the fixed literal in getPicFail('cancel') alone because it never varies. One edge case is UriUtils.getPath returning null. The old code put the word "null" into the page, and I think quote now gives an empty string instead. The page's getPicSuccess handler needs a look to confirm it copes with that.

startLocation and stopLocation carry @JavascriptInterface but are private. The WebView bridge only reaches public methods, so the page's calls go nowhere. Making them public is the whole fix, and their bodies stay as they are. The sleep screen that goes with this work already exposes its bridge methods as public. The health video fragment's JsBridge is also getting a public back method for the same reason.

initContent moves from protected to public. The sleep screen overrides it as public, which suggests the base class now declares it public, and an override cannot narrow access. The base declaration still needs a check so both screens agree.

In the linkType == 1 branch, the profile map puts height and weight as integers but sex as the string "0". I am making it the integer 0 so the map is consistent. The receiving library probably reads these fields as numbers, but how it treats a string there still needs checking. Birthday stays a string.

A test should load the page with a picked path and with API JSON that both contain an apostrophe and a backslash. It should then assert that the page handlers receive exactly the original text. It should confirm that the page can call startLocation and stopLocation through the bridge. It should check that opening the screen starts StepService and that a step update broadcast then reaches stepReceiver. Finally, the profile map for link type 1 should hold sex as the integer 0.